The void-leave procedure resets eight map flags: teleportgreenlands, blockteleport, activator1, activator2, activator3, DestroyerBlock, HotwalkerBlock and MagickaBlock. Each reset first declares a throwaway local double holding zero, then copies it into the field. That makes the block noisy and harder to scan. It also hides the comments that explain why, for example, blockteleport is cleared. I want each reset to read as a plain assignment of zero. The behaviour must stay exactly the same: the same fields, values, order and syncs.

Right now each of the eight scoped blocks declares a local `_setval` of zero, fetches `MapVariables` for the world, assigns `_setval` to one field, and calls `syncData(world)`. The local is never reused or changed, so it adds nothing. Each field is a double and the literal is an int zero. Widening makes `mapdata.field = 0` store the same 0.0, so writing it directly changes no value.

I keep everything else as it is: the fetch, the assignment order, the `syncData` call after each field, and the braces around each block. The braces only scope `mapdata`, but keeping them means this stays a readability change. The comment about eight syncs every tick still describes what runs, so I leave it alone. Whether to merge everything into one fetch and one sync is a separate behavioural question. I don't want to fold it into a cleanup. The blockteleport comment stays attached to its assignment.

Other generated procedures probably use the same `_setval` pattern, and those files likely get the same treatment. Each one needs checking that the value is a constant and the field type accepts it, for example that no string or boolean flag is involved. A test here would leave the player outside all six dimensions and assert that all eight map variables read zero afterwards and were synced. It would run the same way before and after the change.